In refreshMedia of the video download module, the local variables are named parser and parserValues, which misdescribes them: one is a ContentResolver, the other a ContentValues map. Rename them so they say what they hold. Behaviour must not change.

refreshMedia fetches the context's ContentResolver and fills a ContentValues with an empty title, the mime type "video/mp4" and the first entry of filePath under "_data". It inserts that row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and then asks MediaScannerConnection to scan the same paths. The locals are called parser and parserValues, but nothing in this method parses anything. The names make the media-store insert read like some kind of parsing step, which slows down anyone tracing why a downloaded video appears in the gallery.

I'll rename them to resolver and values, the conventional names for these Android types. The insert call, the keys, the capacity of 4 and the scan call stay exactly as they are. Both names are local to the method, so nothing outside it needs updating. Other modules are getting similar naming cleanups in the same pass. No new test is needed beyond confirming that the module still compiles and a downloaded video is still registered.